The special billing repository is out of step with the shared remote-request helpers the other payment repositories use, and special billing screens cannot get their data. Both the special billing lookup and the toll lookup with a session token need to go through the current helpers and hand back properly typed results. The special billing view models also need to be obtainable through the payment view model bindings, like the other payment screens.

Right now `getSpecialBilling` builds its signed, sorted field map and wraps the API call in `fetchAsLiveData`. The toll lookup calls `DataSilentAccessStrategy.getWithSessionToken` with arguments named `fetchFunction` and `extractSessionToken`. The rest of the payment code is moving to `Resource`-wrapped results, as the `PaymentMethodViewModel` return types show. So these names probably no longer match what the remote service helpers expose. I'll switch the lookup to `performRequest` and pass `networkCall` and `getCallResult` to `getWithSessionToken`, keeping the lambdas' bodies as they are.

Two typing issues come with that. The sorted map is built from a map whose values are `String?`, but `apiService.getSpecialBilling` probably takes a `SortedMap<String, String>`. I'll cast at the call site so the same map is still both signed and sent. Changing the service signature or copying into a new map could let the signed fields and the query drift apart. The cast does not remove nulls. Whether null-valued fields can actually reach the query still needs a look. `getWithSessionToken` also seems to return a looser type than the function promises, so I'll cast its result to `SpecialBillingTollResponse`. If the helper ever returns something else, that cast will fail at runtime rather than at compile time.

Alongside this, `SpecialBillingViewModel` and `SpecialBillingTollViewModel` get entries in the payment view model bindings, each built on `SpecialBillingRepository(app.paymentService)`. A test should check that the map handed to the API is exactly the one that was signed, with sorted keys. It should also check that `getSpecialBilling` delivers its response through the new wrapper, and that the toll call returns a typed `SpecialBillingTollResponse`.